The image overlay screen can show an image, a progress spinner and a close button, but it has no text. There is nowhere to put a title above the image or the two short labels that should go with it. Fragments using this overlay need to fill in that text, so the overlay's view binding has to expose a title view and two label views next to the existing image, progress and close button. If the layout lacks any of them, the binding should fail clearly, as it already does for the existing views.

Today FragmentImageOverlayBinding holds a ConstraintLayout root, an ImageView image, a ProgressBar progress and a View closeButton. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. There is no field for any text, so callers cannot set a title or labels through the binding.

I'll add three TextView fields, topTitle, firstLabel and secondLabel, and extend the constructor to take them after closeButton. In bind I'll look up R.id.topTitle, R.id.firstLabel and R.id.secondLabel the same way, each with its own null check that breaks to missingId. That way a layout without one of them gets the same "Missing required view with ID" error. I'm making all three required rather than nullable because the other views in this binding are required, and a silent null would only move the crash into the fragment. This needs the android.widget.TextView import.

Everything else has to match. The overlay layout must declare TextViews with exactly these ids, or bind throws on every inflate. Any code that calls the constructor directly now needs three more arguments. That probably means only bind, but it still needs a look. A test should inflate the overlay layout and check that all three fields are non-null. It should also check that a view missing, say, secondLabel throws with that resource name in the message.